The chart fragments on the index screens can break when Android recreates them, for example after rotation or when the app is restored from the background. The index_chart1 fragment cannot be re-instantiated, and chart value formatting may meet an unset formatter. Both screens should come back intact.

index_chart1 has only a constructor that takes a ContentFragment, marked @SuppressLint("ValidFragment") to silence lint. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. I'm adding an empty public constructor rather than moving the ContentFragment into arguments. It is not Parcelable, and changing how the page is opened touches every caller. On the recreated path the field that constructor normally sets stays null, so every place that starts pages through it still needs a look. Wherever that reference is used after a restore, the code must cope with it being null.

mFormat is declared without a value in both index_chart1 and index_chart. It is probably assigned only on some setup path, which a restored instance may skip. Initialising it where it is declared, with the pattern "#0.#", guarantees it is never null. Any later assignment elsewhere should use the same pattern or be dropped. A test should recreate each fragment and check that chart labels format without a crash.